The Wirer interface and the entity wire interfaces have naming and formatting blemishes. There is a typo in the Mixer javadoc ("alertnative"). Two method declarations are split oddly across lines. Parameters are named "bitter"/"bitters" even though they hold Mixer values. The setter parameters in Identifiable, Versionable, Tenantable, Auditable and Deletable use underscore-prefixed names like _id and _at. I want these names and layouts cleaned up so the code reads consistently, with no change in behaviour.

Inside Wirer.Mixer, the private with and without helpers and their varargs overloads take parameters called bitter and bitters, and their loops use a bitter variable. The values are Mixer instances, so the name misleads whoever reads the bit arithmetic. The code ORs each mixer's bit() into the running sum for with, and ANDs with the complement for without. I rename them to mixer and mixers. This is purely local and leaves the expressions untouched. The javadoc comment about ALL without TENANT giving 31 stays as is. withoutDomain and withoutAudit have their return type on its own line. I join each declaration onto one line like the neighbouring methods. I also fix the "alertnative" typo in the class comment.

Renaming a parameter doesn't affect callers in Java. Because the helpers are private or package-private, there is no wider impact. I could have gone further and renamed the bit field or restructured the overloads. That would widen a cleanup into an API change, so I leave it.

The same cleanup applies to the wire entity interfaces. Setter parameters like _id, _version, _at, _by and _is become names that match their property: id, tenantId, updatedAt, deletedBy, deleted and so on. Interface parameter names are not binding on implementors, so implementations should still compile. It's probably worth a quick look for anything that relies on parameter names reflectively. No new test is needed beyond the existing suite. If I add one, it should check that the with and without results, for example ALL without TENANT equalling 31, stay the same.